The composable navigation lambdas cast their fourth argument to Integer in every branch and then never read the result. The same dead local sits in every case of ComposableNavLambda and shows up again in the genre, route, item and simple lambdas and in the screen content invoker. It adds clutter, produces unused-variable warnings, and suggests the value matters when every screen call passes 0 anyway. Please get rid of these unused reads so each branch only does what affects behaviour: take scope, entry and composer, run the null checks, and render the screen.

In ComposableNavLambda's invoke, each switch case assigns scope from obj, entry from obj2 and composer from obj3, then declares a local num, num2 and so on up to num7 by casting obj4 to Integer. None of these locals is used afterwards. The renderer calls such as ScreenRenderer.CollectionScreen, AccountScreen, WatchlistScreen, SearchScreen and SettingsScreen all pass a literal 0 as the final argument and never pass the cast value. The two branches that route through ProfileScreenRenderer or use a different argument order for HistoryScreen also ignore it. So the fourth parameter is only cast, and the local is dead.

The fix is to delete the cast line in each case and leave everything else untouched. One alternative is to keep the value and pass it on as the changed flags, but that would change what the screens receive. The point here is tidiness, not different recomposition behaviour, so every screen keeps getting 0. Another alternative is to collapse the seven cases into a shared helper, since the preamble is identical. I'm not doing that because the view model casts and call shapes differ per case, and a refactor would go beyond what's needed.

There is one subtle edge case. A checked cast also acts as a runtime type check, so removing it means a non-Integer obj4 no longer throws a ClassCastException at that point. The caller is the composable navigation machinery, which should pass an Integer, so that failure mode was probably never reached. The same holds in ScreenContentInvoker, where ((Integer) obj2).intValue() is discarded and the flags come from c1.t_2.K(1) regardless. In that case dropping the call also removes a possible NullPointerException on a null obj2. I think that's acceptable given the result is never read.

The same pattern needs cleaning in GenreScreenLambda, ComposableRouteLambda, ComposableItemLambda, ComposableSimpleLambda and ScreenContentInvoker. In ComposableRouteLambda, the comment that describes the unused cast should lose that sentence and keep the note that every screen gets 0 last. In the item and simple lambdas, each case declares its own composer, composer2 or composer3. It's cleaner to hoist a single composer declaration next to scope and entry, assign it per case, and pass it to LoginScreen, ItemDetailScreen and SessionSummaryScreen. Other files with the same cast probably exist and need a look. A test should pin down that each route still renders its screen with the composer from the third argument and a final 0, and that the null checks on "$this$composable", "it" and "backStackEntry" still fire.